The artist pages test fakes its own pull-to-refresh gesture. It builds raw MotionEvents by hand, with hard-coded coordinates and move steps, to drag the exhibition list down. The home tests already have a shared finger helper that drags a refresh layout in the small steps the layouts need. The artist test should perform the same reload drag through that shared helper, so the gesture is defined in one place and the tests behave alike.

Today the exhibition reload in ArtistPagesTest takes the view with id refresh_goods and dispatches a hand-built gesture to it. There is one ACTION_DOWN at x = half the width and y = 10, then ACTION_MOVE events through a fixed ladder of y values, then ACTION_UP at 400. Every event shares one uptimeMillis timestamp. This duplicates what the home package's Touch class already does: its pullDown drags from 0.1 to 0.9 of the layout. The only thing stopping reuse is access. Touch is package-private and so is pullDown, and this test lives in a different package.

I'll make Touch and pullDown public and import com.solvaro.taoyibao.home.Touch into this test. Then the inline block becomes one call on the refresh_goods view. I'm not copying the helper or moving it somewhere new, because a copy would drift from the original, and moving it means touching the home tests too. Touch's private constructor stays. The other helpers in Touch can stay package-private for now. The drag is now proportional to the layout's size rather than using fixed pixels, so it still needs to clear the refresh threshold. The test then calls drain() and asserts the exhibition dates are still just "墨白山水作品展". It should keep pinning that a reload does not duplicate or lose rows.